Several methods in this content attention card view are hard to read. Before each null-checked call they copy a field into a throwaway local with names like `bodyView2`, `attentionBottomView2` or `cardCommonHelper`. This happens in the listener setter, the two body setters and the two user-icon click handlers. The extra locals add noise and make the names look like they shadow something. I want these spots to check and use the field directly, so the code reads plainly. Behaviour must not change: the same children get the listener, and clicks reach the listener only when one is set.

Today `setOnContentItemClickListener` stores the listener in `itemClickListener`. It then passes the listener on to `attentionBottomView`, `hotCommentView`, `cardHelper`, `videoPlayerView`, `cardTagView` and `bodyView`. Each handoff first copies the field into a local and null-checks the local. `setBodyExtra` and `setBodyContent` do the same with `bodyView` before calling `setRichContent` or `setBodyData`. The two click handlers copy `itemClickListener` into a local before calling `onUserIconClick(view)`. Every one of these sits inside an `if (!PatchProxy.proxy(...).isSupported)` guard, and the click handlers are also wrapped by `NBSActionInstrumentation.onClickEventEnter`/`onClickEventExit`.

The need here is readability, not a fault. The suffixed local names don't carry any meaning and suggest a clash with some other variable. The names of the other locals just repeat their type. Writing `if (this.bodyView != null) this.bodyView.setBodyData(...)` says the same thing in fewer moving parts and matches how `itemClickListener` is already assigned directly.

I could keep the locals and give them better names, but that keeps the same ceremony without the noise. I could also pull the repeated null-check-then-call into a helper, but the receivers have different types and different method names (`setOnContentItemClickListener`, `setRichContent`, `setBodyData`, `onUserIconClick`). A shared helper would need an interface or lambdas, which is heavier than the problem. Plain field access is the smallest change that reads well.

The one real semantic difference is that the field is now read twice, once for the check and once for the call. If another thread could null the field in between, the local copy would have prevented a crash that direct access allows. These methods are view setters and click callbacks, so they probably only run on the main thread, where nothing changes the field between the two reads. I should still check whether anything touches these fields off the main thread before relying on that. I also need to keep the existing argument choices exactly. In `setOnContentItemClickListener` the first two children get the `onContentItemClickListener` parameter and the remaining four get `this.itemClickListener`. Since the field is assigned from the parameter just before, both are the same object, and I leave that split as it is rather than tidying it. I don't touch the PatchProxy guards or their indices, the `AutoTrackClick` call, or the `onClickEventExit()` before `return`.

Nothing outside these methods needs to change. Other methods in the file may use the same copy-to-local idiom, so a quick look for consistency is worthwhile. I'll keep this pass limited to the methods named here so it stays easy to review.

A test should pin down that behaviour is unchanged. Setting a listener when every child view is present should hand that listener to all six. When some children are null, only the present ones get it and nothing throws. `setBodyExtra` and `setBodyContent` should forward their arguments to `bodyView` unchanged when it exists, and do nothing when it is null. For both click handlers, a set listener should get `onUserIconClick` with the clicked view. With a null listener, the click should not throw, and in both cases `onClickEventExit` should still be reached.